When a configuration in an inheritance chain has no startup class of its own, the startup classes of its parent and further ancestors are silently skipped during metadata generation. Cleanup has the same gap: a configuration without a cleanup class stops its ancestors' cleanups from running. Inherited startup and cleanup hooks should run whether or not the child defines its own. Order stays as today: ancestors first on startup, child first on cleanup.

Right now doStartUp checks that runStartUp is set and that configuration.current.getStartup() is non-null, and only inside that branch does it recurse into configuration.parent before instantiating the startup class. So a child with no startup class never reaches its ancestors. doCleanUp has the same shape, with the parent recursion at the end of the cleanup branch, after the child's class runs. The javadoc on both methods even says this stopping is how they behave. That is the root cause: the walk up the chain depends on whether the current level has its own hook, and those two things should not be linked.

My fix is to move the parent recursion out of the hook check in both methods and guard it only by the run flag and a non-null parent. For startup I recurse first, so the topmost ancestor still runs first. For cleanup I recurse after the child's block, so the order stays child before parent. An exception in a child's cleanup still throws a MetadataGenerationException before the parent recursion runs, so the walk still stops there, and I keep saying that in the javadoc, which I rewrite for both methods. Tests should cover a three-level chain where the middle level has no hooks: startup order should be grandparent then leaf, cleanup order should be leaf then grandparent, and nothing should run when the run flag is false.